StickScreen no longer compiles against the newer libGDX version. It builds its UI stage with the old Stage constructor that took width, height, a stretch flag and a SpriteBatch, and that constructor is gone. The screen has to build again while keeping the fixed 800x480 stretched UI that shares the game stage's batch.

Right now StickScreen creates ui_stage with new Stage(800, 480, false, stage.getSpriteBatch()). That is the pre-viewport API. Newer libGDX takes a Viewport plus a Batch, and the stage exposes its batch through getBatch(), not getSpriteBatch(). So both the constructor and the accessor have to change. To keep the same stretch-to-fill behaviour over a fixed 800x480 virtual area, I'll pass a StretchViewport(800, 480) and stage.getBatch(). The batch is still shared, so the comment about disposing ui_stage after super.dispose still holds. FooScreen needs the same fix for background_stage. There, game.getSpriteBatch() is the game's own accessor, so it stays as it is.

I'm not choosing FitViewport or ExtendViewport because they would add letterboxing or expand the world area. That would change the layout, and the upgrade shouldn't. The input multiplexer order stays the same, with ui_stage first. With a viewport, resize now probably needs to call ui_stage.getViewport().update(...) so touch coordinates still map correctly, and I still need to check that. A quick manual check should confirm that the UI spans the full window at non-800x480 sizes and that touches land on the right widgets.